The image-save permission listener in the popup support package still pulls its image loader callback and save task from the local `callback` and `util` packages. Those types now belong with the XPopup library, and the listener should use the XPopup versions, so saving images keeps compiling and working.

Right now `ImageSavePermissionListener.onGranted()` reads the viewer's loader field `viewer.C` into a local typed as `callback.ImageLoader`, and it imports `util.ImageSaveTask`. Other files are changing alongside this one, and `ImageViewerPopupView`'s loader is probably typed as `com.lxj.xpopup.interfaces.XPopupImageLoader` now. If so, the old local type no longer matches that field. The fix is to retype the local and point both imports at the XPopup packages. The rest of `onGranted()` stays as it is: the context, the url lookup through `getRealPosition()`, and the per-call single-thread executor that shuts down once the save is queued.

I want the types to line up with the viewer rather than add a cast or an adapter around the old interface. I still need to check whether the old `callback` and `util` types have other users, and that `com.lxj.xpopup.util.ImageSaveTask` has the constructor or signature this listener calls. A test should grant the permission and check that the save runs with the viewer's loader and the url at the current position.